When a user previews a file that no installed app can open (for example a plain text file) and taps the prompt link to open it externally, the app fails instead of responding gracefully. Tapping it should instead show a short message saying that no app can open this file, so the user knows why nothing happened.

In DefaultPreviewFragment, the clickable span in the prompt text builds an ACTION_VIEW-style intent with setDataAndType using a FileProvider uri and the item's mimeType. It grants read permission and then calls startActivity unconditionally. If nothing handles that type, startActivity throws, probably an ActivityNotFoundException, and the preview crashes. I want to check resolveActivity against the package manager first. If it resolves, start the activity as before. Otherwise show a Toast with "No app can open this file". Wrapping startActivity in a try/catch would also work, but checking resolution up front states the intent more clearly and keeps the happy path unchanged.

The test in FilePreviewActivityTest enables Robolectric's checkActivities(true) on the application shadow, which makes unresolved intents fail. It opens "notes.txt" and pulls the first ClickableSpan from prompt_text_view's Spanned text. It invokes onClick on that span and asserts the latest ShadowToast text matches. The test needs imports for Spanned, ClickableSpan and ShadowToast.